When Android recreates the verification-code screen, for example after a rotation or after the process is killed and restored, the phone number is lost. The title's "*" placeholder is then replaced with null and the screen crashes. A reply that arrives after the user has left the screen should also be ignored rather than acted on. The screen should survive being restored and still show the number.

Right now ValidateCodeFragment.newInstance writes phoneNumber straight onto the field. When the framework restores a fragment, it builds it through the plain constructor, so phoneNumber is null. setUp then calls String.replace("*", phoneNumber) on the title text, and that throws on a null replacement. The fix is the usual Android pattern. newInstance puts the number into an arguments Bundle under "phone", and setUp reads it back into phoneNumber before the title is filled. Arguments are kept across recreation; a plain field is not. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and a restore in one place. The sibling auth fragments (ValidateFragment, RegisterFragment, ResetPasswordFragment) get the same treatment.

Separately, onResponse can fire after the fragment is detached. I'll check getContext() right after super.onResponse and return when it is null, so that no UI work or navigation happens on a dead fragment. The same guard goes into the other auth fragments' onResponse.

A test should recreate the activity while this screen is showing and assert that the title still has the number and nothing throws. It should also let a reply arrive after leaving the screen and check that it is dropped without a crash.